The radio event handler that turns native messages into tuner callbacks switches on bare numbers: message types like 0 through 6, 100 and 101, status codes 0 and -110, and it reports errors as onError(0), onError(4) and so on. Nobody reading it can tell which event or error each number means without cross-checking elsewhere, and the comments repeat the numbers too. The dispatch should read in terms of the named radio events, statuses and tuner error codes, with the comments to match, while every message still produces exactly the same callback with the same values as today.

Today handleMessage switches on msg.what with literal labels. What 0 calls onError(0). What 1 casts obj to a BandConfig and then, only if arg1 is 0, calls onConfigurationChanged; otherwise onError(4). What 2 reports onAntennaState(arg2 == 1). What 3 and 6 share a path that casts obj to ProgramInfo and branches on arg1: 0 delivers onProgramInfoChanged, -110 gives onError(3), anything else onError(2). What 4 passes the cast RadioMetadata on. What 5 gives onTrafficAnnouncement(arg2 == 1), 100 gives onControlChanged(arg2 == 1), and 101 gives onError(1). Every branch checks the callback for null before calling it.

The problem is purely readability. The logic is right, but the numbers carry meaning that lives in other classes, so checking the handler means keeping a table in your head. I want the labels to be RadioModule's event names (EVENT_HW_FAILURE, EVENT_CONFIG, EVENT_TUNED, EVENT_AF_SWITCH and so on), the inner arg1 labels to be RadioManager.STATUS_OK and STATUS_TIMED_OUT, and the onError arguments to be RadioTuner's ERROR_* names. The other handlers and callback senders in this set get the same treatment, for camera error codes, Bluetooth scan callback types and profile ids, and fingerprint message ids, so this keeps them consistent.

I could leave the numbers and just add comments beside each one, but comments drift, and the comments here already restate the numbers. Named constants in the case labels make the compiler hold the mapping. The catch is that case labels need compile-time constants. I still need to confirm that each referenced field is a static final int with a constant initializer and can be seen from this class. If any is missing or not visible, it has to be added or opened up, with the value the literal has now. That means EVENT_CONTROL must be 100 and EVENT_SERVER_DIED 101, STATUS_TIMED_OUT must be -110, and ERROR_HARDWARE_FAILURE, ERROR_SERVER_DIED, ERROR_CANCELLED, ERROR_SCAN_TIMEOUT and ERROR_CONFIG must be 0 through 4 in that order. One wrong value would silently reroute an event. Duplicate case values would be caught at compile time, but a swap would not.

Edge cases have to stay exactly as they are. The BandConfig cast still happens before arg1 is looked at, so a wrong obj type throws even on the error path. The ProgramInfo cast for the tuned and AF-switch path likewise comes before the status switch. Only arg2 == 1 counts as true for the antenna, traffic announcement and control events. A null RadioMetadata is passed through as null. A null callback still makes every branch a no-op. I am only renaming labels and arguments and touching no control flow, so all of this carries over. I will reword the comments to use the names instead of the numbers while keeping what they say about the cast order and the arg2 rule.

Beyond this handler, the sibling files follow the same pattern. LegacyCameraDevice$1 uses the CameraDeviceCallbacks error names and needs an import for CameraDeviceImpl. The Bluetooth scanner wrappers use the ScanSettings callback types, BluetoothHeadset$3 uses its message ids and BluetoothProfile.HEADSET, and FingerprintManager$2 uses its MSG_* ids. Each of those needs the same value check and any imports it lacks.

A test should send each what value through the handler with a recording callback and assert the exact callback and integer argument. It should cover arg1 of 0 against a non-zero value for the config event, and 0, -110 and another value for the tuned and AF-switch path. It should also cover arg2 of 1, 0 and 2 for the boolean events, a null callback producing no call, and a mismatched obj type on the config path throwing ClassCastException. If those pass against both the literal and the named forms, the values line up.